The delete-connectors dialog uses Yes/No buttons but checks its result against OK, and the resize dialog uses OK/Cancel but checks against YES. Both work only because the two values coincide, and each needs a comment to explain that. Each dialog's result check should match its own buttons, so readers aren't misled and no comment is needed.

In the connector-delete code, showConfirmDialog is opened with YES_NO_OPTION. Its return value is then compared with JOptionPane.OK_OPTION, and a comment notes that OK_OPTION and YES_OPTION are both 0. The resize handler in ModuleMenu has the mirror problem: it opens an OK_CANCEL_OPTION dialog, compares with YES_OPTION, and has a similar comment. The behaviour is correct in both places, but each comparison names a button the dialog doesn't have. The fix is to compare against the constant for the dialog's own button, YES_OPTION for the Yes/No dialog and OK_OPTION for the OK/Cancel one, and to drop both comments.

Since the values are equal, nothing the user sees changes. Pressing No, Cancel or closing the window still gives a different value and skips the action. A test would only need to check that confirming deletes the selected connectors or resizes the module, and that declining leaves everything as it was. Other showConfirmDialog calls in the project may have the same mismatch and still need a look.